The main flashlight screen misbehaves around leaving and returning to the app. If the user starts the strobe and then presses Home, the blink should stop while the screen is away and pick up again at the chosen rate once they come back. If the light is relit on return and the user then switches it off, later returns should leave it off. When the camera permission is first asked for from the light switch and then granted, the light should come on and its on-screen indicator should show as on. These are the moments users notice most.

The strobe test currently opens the activity through the open helper and lets it run for 2000 ms. Apart from the "4" label on child 4, the only thing it checks is the rhythm: at least 8 torch changes, with the spacing the comment describes, 100 ms on within a 250 ms period for child 4. Nothing in it covers the lifecycle, so a strobe that keeps toggling the torch after the activity stops, or that never restarts after resume, would still pass. The relight test has the same gap: it checks that the torch comes back on after a restart, but not what happens if the user switches it off again afterwards.

To reach pause, stop and restart I need the ActivityController itself, so the strobe test builds the activity through Robolectric.buildActivity with the flashon extra. It then advances 600 ms before DeviceHost.recordTorch, so that changes from the initial switch-on probably do not land in the recording. After the rate button is clicked, the test stops the activity straight away and asserts that no torch changes happen during 1000 ms in the background. It then restarts the activity, and the existing rhythm checks run over a 3000 ms window.

For the relight case, the test clicks flashRoot after the relight, does a pause and resume, and advances past a second. The torch must be off and bigLightView must not be selected. This pins down that the "relight on return" state is cleared by a manual switch-off and does not come back on the next resume.

The permission flow is the third gap. The new test denies CAMERA, clicks flashRoot, and checks that CAMERA was the requested permission. It then grants the permission and calls onRequestPermissionsResult with request code 1. That code has to match what the activity really uses, and I still need to check that. The test expects both the torch to be on and bigLightView to be selected, so a fix that only turns on the hardware and leaves the view out of sync would fail. The MainActivity lifecycle and permission-result handling still need a look to make these pass. Separately, the neighbouring SOS tests gain a lifecycle-restart case of their own, and the zoom tests gain a back-press case.